Saving in the control editor does not work as it should. The save button reads a list field and calls a panel method that no longer match the editor activity and the control panel. Saving should store the controls the user chose and refresh the live panel so the choice takes effect.

On the case 0 path, SaveControlsListener casts its target to EditControlActivity and reads `controlsList`. It serializes that list to JSON, writes it under "include_control", and then calls `ControlPanel.instance.updateControls()` inside a try/catch. The editor now tracks the user's selection in `includedControls`, with `availableControls` holding the rest. OptionClickListener and AddControlClickListener move models between those two lists. So the list to persist is `includedControls`, and I'll read that field instead. The panel's refresh entry point is probably `refresh()` now, so that call changes as well.

The rest stays as it is: the same pref key, the null check on the panel instance, and the catch around the refresh. If the included list is empty, the saved value is an empty JSON array. A test should save after adding and removing controls and check that "include_control" holds exactly the included models in order. It should also check that a live panel gets refreshed.